The presenters don't agree on where the shared MVP and network pieces live. Some import BasePresenter, ApiCallback and their views from app.calendar.base / app.calendar.main, others from app.core..., others from app.base / app.network.callback. They also call the base request helper by different names. Bring UpdatePresenter in line with the single consolidated layout and helper name so it compiles against the unified base classes.

UpdatePresenter currently imports BasePresenter from app.calendar.base.mvp.presenter, ApiCallback from app.calendar.base.network.callback, and UpdateView from app.calendar.main.view. Its three loaders, loadAppUpdates, loadLogin and loadLoginList, pass an observable and an ApiCallback to the inherited request(...) method. Sibling presenters use different packages and call either request or subscribe, so the base class is clearly being consolidated. HomePresenter, LoginPresenter, PhoneLoginPresenter and SharePresenter are all being moved to app.mvp.presenter.BasePresenter, app.net.observer.ApiCallback and app.calendar.view.*, with a single subscribeTo entry point. Once that happens, UpdatePresenter's old imports and its request calls won't resolve, so it has to move too.

I'm only changing import paths and renaming the call. The callback bodies stay exactly as they are: showAppUpdates, showLogin, and the intentionally empty handler in loadLoginList that ignores the logout result and any error. I could keep a request alias in the base class for compatibility, but that would just preserve the same inconsistency under a different name. I still need to check that subscribeTo accepts the same observable and callback types that request did, and that ApiCallback keeps the same onSuccess/onError signatures. A compile of all presenters is the real test. After that, a quick check that each loader still routes its result to the same view method.